The article screen breaks when Android recreates it, for example after a rotation or after the app was killed in the background. It either fails to rebuild or comes back without the article it showed, so the title is blank and bookmarking saves nothing useful. The screen should come back showing the same article. It should also not crash when the recommendations request returns an error status. Video recommendations with an empty picture should still appear in the list.

ArticleFragment has only a constructor that takes a JSONObject, marked with @SuppressLint("ValidFragment"). The framework needs a no-argument constructor to recreate a fragment, so restoration cannot work. Even if I add one, jsonObject would be null, and the title, content and bookmark would all be empty. Passing the article through setArguments would be the textbook fix. But the existing constructor is used by callers I would rather not touch, so I keep it. I add an empty public constructor and save the article as a string in onSaveInstanceState. In onCreate I parse it back when a savedInstanceState is present. If parsing fails, I leave jsonObject as it is. String.valueOf handles a null article without throwing.

The recommendations callback calls response.body().toString() directly. On an error status the body is null, and that call throws a NullPointerException, which probably escapes the JSONException catch. A recreated screen hitting a failing endpoint would crash, so I return early when the response is not successful and the list simply stays empty. Separately, the video branch of GameCategoryAdapter passes the image string straight to Picasso. Picasso rejects an empty path, so that row fails to bind. I skip the load when the string is empty. Tests should recreate the activity against a missing endpoint and check that the title survives and that bookmarking stores the same article id. They should also bind a video row with an empty image and check that its date text shows.